When the cached hair detector params file cannot be read, the loader deletes the new params file and leaves the bad cached file where it is. Every later load then hits the same broken cache and falls back to defaults. A failed read should remove the file that failed, so the next load can recover.

In readCachedParams, the file to read comes from latestParamsFile(), but the file deleted on failure comes from newParamsFile(). When reading or parsing fails, `failed` is set and the method returns null so defaults are used. The cleanup at the end only deletes deleteFile, so the corrupt file stays in place and is read and fails again on every run. Meanwhile a freshly downloaded new params file, which may well be valid, gets thrown away. Both the doc comment and the inline comment describe that behaviour, so they need rewording too.

The fix is to set deleteFile to the same file that was read. I am keeping the separate variable rather than calling delete on `file` directly, so the cleanup block stays as it is. latestParamsFile() may sometimes return the new params file. In that case both versions delete the same file, so nothing changes there. If there is no cached file, jsonStr is probably left null without failing, and the delete still needs a look there. A test should corrupt whatever latestParamsFile() returns, check that null is returned and that exactly that file is gone, and check that a valid newParamsFile() survives.